Each call to Host.startGame launches a fresh AtlanStory activity and never closes the previous one. Tests that start the game more than once end up with several live game activities sharing the SDK. A later start should first close the game an earlier start left open, so each test begins from one running game.

Right now startGame calls prepare, clears startResult, registers a WmLog listener, builds and sets up AtlanStory through Robolectric and waits for the SDK start callback. It then hands the controller back and keeps no reference of its own. So whatever a test launched earlier stays resumed unless that test cleaned up, and the SDK probably still sees it as its running host. I cannot count on every caller to tear down its controller. Host therefore has to remember the last one itself.

I'll keep the controller in a private static field and reassign it on each start. Before launching, if the field is set and the activity is not yet destroyed, I run pause, stop and destroy on it. The activity's onPause suspends the SDK, so the old game is left cleanly before the new one starts. The isDestroyed check matters because a test may already have destroyed its own controller, and driving a finished lifecycle again should be avoided. The close has to come before startResult is reset and the listener is added, so nothing the old activity logs during shutdown is mistaken for the new start's answer. A test should call startGame twice and check that the first activity is destroyed and the second started.